The checkout error payload class refers to its marker and list types and its JSON-name annotation through a placeholder `unnamed` package. That package is not a real library, so the class does not build against the actual Kotlin and Gson dependencies, and the "errors" and "Ubertoken" key mapping is not honoured. The class should compile and keep that key mapping.

Right now InternalCheckoutApiErrorResponse imports DefaultConstructorMarker, EmptyList and JsonName from `unnamed`. The field annotations `@JsonName("errors")` on `_errors` and `@JsonName("Ubertoken")` on `updatedUbertoken` are therefore not Gson annotations. If a Gson reader is used, it would look for keys named after the fields, `_errors` and `updatedUbertoken`, instead of the keys the class comment describes. I'm pointing the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.EmptyList`, and switching the annotation to Gson's `SerializedName`. I keep the same key strings and leave `shoppingCart` unannotated.

The sibling pojos and their error-response counterpart are getting the same treatment, so the naming stays consistent across the model layer. One Kotlin file used `JsonKey` instead of `JsonName`, and that also maps to `SerializedName`. The add-address builder still imports `unnamed.Formatting`, which needs a separate look. A test should parse a JSON body that has "errors" and "Ubertoken" and assert that both fields are populated.